On the second flying level, road tiles that scroll off the left edge do not come back in the right place. A wrapped tile lands one tile width before the end of the chain, on top of the last tile rather than after it, and the road drifts and leaves gaps. Each wrapped tile should reappear right after the last one, at the same spacing the chain was laid out with, so the road stays seamless.

Right now, when a tile's x drops below -(width-3), it is placed at roadlastpos - width - 3, and roadlastpos is then set to its new right edge. That is wrong in two ways. The tile lands overlapping the last tile instead of following it. The reference also shrinks by 3 on every wrap, so the error keeps growing. There is a second problem too: the tile has a kinematic body, and the physics connector probably copies the body's position back onto the sprite. If so, setPosition alone gets undone.

Because the chain starts at x 0, I will treat roadlastpos as the chain's length, the point where a next tile would stand. A wrapped tile then moves forward by exactly that much, which keeps whatever spacing the chain already has. roadlastpos stays fixed, so I no longer need to track a last tile. After the wrap check, every update also moves the body to the tile's centre, in pixels divided by 32, and keeps its angle. This has to happen only when roadbody is not null. The callers of initials still need a look, to make sure they pass the chain's end and not the last tile's right edge. A test should check that tile 0 wraps to sit one chain step after tile 14, and that tile 1 still sits one step after tile 0.